The app's Robolectric tests each carry private copies of the same small helpers. They fetch the seeded demo user, find a view by its text, read a view's text, and check which screen was started next. The copies differ slightly in name and shape across the search, product-detail and points tests, which makes the tests harder to read and maintain. The search test should use the common base helpers instead of its own duplicates. It should keep exactly the same checks on keyword history, result paging, price sorting and the screens it opens.

The search test currently builds its keyword list by asking the server state for the user with "demo-token". It checks started screens by calling nextStarted() and comparing the component class name by hand. It also has its own recursive text finder, named text(View, String), for the "加载更多" footer. ProductDetailTest and PointsScreens have near-identical copies: demo(), byText/find, text(root, id) and next(cls). The base class AppTest is taking over demo(), a started(Class) helper that asserts the class name and returns the intent, and, probably, a byText finder and text readers. So the search test should call those and drop its copies.

The change here is mostly swaps. keywords() uses demo().keywords. Both screen checks become started(SearchResultActivity.class) and started(ProductDetailActivity.class). The footer click uses byText(list, "加载更多"). With the local text finder gone, the ViewGroup import is no longer needed. The assertions on the extras stay as they are: the trimmed "炒锅" keyword and the product id "920".

The local row(ListView, int) is the tricky part. It scrolls with setSelection, idles the main looper for a second, and returns the on-screen child. The points helper of the same name does something else: it builds a data row from the adapter, offset by the header count. That helper is leaving PointsScreens and probably ends up in AppTest. If it does, a private static row with the same signature in a subclass would try to hide an inherited method with weaker access and would not compile. Even if it compiled, the two meanings would be easy to confuse. So I rename the search version to shownRow and keep its body. I also keep its position convention, where 0 is the header. title() then goes through shownRow as well.

Nothing should change in behaviour. The test still has to pin down several things. Blank input starts nothing. Trimmed input opens the result screen. "加载更多" brings the count to 21 data rows. Price sort puts "充电线20" first. Tapping row 1 opens product 920. AppTest should be checked for the final names of byText and any inherited row, so that the search test resolves to the intended helpers.